Pressing Select on the Ghoul summon screen, which the summoning staff opens, spawns a Ghoul every time at no cost. The Undead info screen tells players that a summon costs 1 Soul (PassiveStacks) and half a heart, so the mod's behaviour does not match its own description and summons can be spammed. Each Select should take one Soul and half a heart before it spawns the Ghoul beside the player. With no Souls left, it should do nothing, and the new Soul count should reach the client.

Today handleButtonAction in GhoulSummonGUIButtonMessage checks for button 2 on a ServerLevel, creates a GHOUL entity one block along x from the player, and adds it to the world. It never reads or changes the player's variables, so Souls are only displayed and never spent. The fix is to read the player variables capability. If PassiveStacks is below 1, return without doing anything. Otherwise subtract one and call syncPlayerVariables so the client copy updates. Then deal 1 point of damage, which is half a heart, through a plain DamageSource, and after that spawn the Ghoul the same way as now. Doing all of this inside ifPresent means a player without the capability gets no free summon. The A1 Info branch, button 7, stays as it is.

The edge cases are zero Souls and a run of presses that goes past the Soul count. Damage is taken only when a Ghoul is actually summoned. A player on very low health could probably die from the cost; I'm accepting that because the info text states the price.

The existing test needs to change. I'll start with 2 Souls and 20 health, then press Select three times. The test should check that exactly two Ghouls appear and that the last one sits at the player's x + 1. PassiveStacks should be 0 both on the server variables and on the client player's capability, which proves the sync happened. Health should be 18. The screen should still show "Souls: 2" when it opens. At the end the test resets health to 20 so other tests are not affected.